In PoolMBeanTest, one assertion calls Collections.frequency through the fully qualified name java.util.Collections, while the other java.util types are imported at the top. This is inconsistent and makes the test harder to read. The call should use an ordinary import like the rest of the file.

The test that resets the pools from "tuf.pools=orders, customers, sessions" checks two things. It expects three entries in the Pools attribute, and it expects the Tasks properties from BatchSchedulerMBean to contain "PoolReaper" exactly once. That count comes from java.util.Collections.frequency over tasks.values(), written out with the full package name. The file already imports Arrays and Properties from java.util, so the inline qualifier stands out as noise rather than a deliberate choice.

I'll add an import for java.util.Collections next to the other java.util imports and shorten the call to Collections.frequency. I don't expect a name clash, since the visible imports include no other Collections class, but I should confirm that across the whole file before relying on the short name. This is purely cosmetic. The assertion stays the same: exactly one PoolReaper task after the reset. No other file needs to change.